The JSON serialization service names its methods `t` and `p`, which say nothing about what they do. Callers need readable names for object-to-JSON and JSON-to-object conversion. They also need a way to deserialize into a concrete class, so results come back typed without casting.

The present implementation has two methods. `t(Object)` returns `JSON.toJSONString(instance)`, and `p(String, Type)` returns `JSON.parseObject(input, clazz)`. The single-letter names give no hint of intent, and they match the renaming of cryptic names going on elsewhere, such as the update HTTP service moving to `asyncGet`, `asyncPost` and `download`. Both methods carry `@Override`, so the names are set by the `SerializationService` interface. That interface has to change in step with this class. Probably every caller of `t` and `p` needs updating too, and I still need to look for those.

I rename `t` to `object2Json` and `p` to `parseObject` and keep their bodies the same. I also add `json2Object(String, Class<T>)`, which calls the `Class` overload of `JSON.parseObject`. This lets callers with a concrete class get a typed result straight back, while generic `Type` inputs keep their own path. That path is needed because a parameterized Type is not a Class. A test should check that an object survives a round trip through `object2Json` and then `json2Object`. It should also check that `parseObject` still works with a parameterized `Type`.